In LabeledSlotsLayout, the intrinsic width it reports ignores the spacing that the layout places after slots 7 and 8. Parents that size the layout from its intrinsic width therefore get a value that is too small, and content can be clipped or squeezed. The reported width should include that spacing whenever those slots have content.

The intrinsic measurement takes the first measurable from each slot group. It uses intrinsicMeasure at the given height and defaults to 0 for an empty slot. Slots 7 and 8 feed their raw widths into the total, but the layout probably separates them from their neighbours with firstSpacing and secondSpacing during placement. Those gaps never reach the intrinsic result, so the reported size comes out short by exactly that spacing. I'll add firstSpacing to slot 7's value and secondSpacing to slot 8's.

The spacing should apply only when the slot actually measures to something. If I added it unconditionally, an empty or zero-width slot would still reserve a gap. I'll guard on a non-zero result, which also treats a present but zero-width child as absent. That matches "no content, no gap", though I still need to check that placement uses the same rule. Slots 0 and 6 stay as they are, since this step doesn't touch their spacing.

A test should check two things. With slots 7 and 8 filled, the intrinsic width should equal the measured placement width. With them empty, no spacing should be added.